The inspection, question and response fetches in InspectionLocalService swallow JSON parsing and I/O failures silently. When a sync request fails, nothing shows up in logcat, so we can't tell why data is missing. Failures should be logged with enough context to diagnose them.

Three request blocks, for getInspections, getInspectionQuestions and getInspectionResponses, each catch JSONException and IOException with empty handlers. Execution then falls through to the next try block as if nothing happened. A malformed response or a network error leaves no trace, and the symptom is only stale or absent data. That is hard to debug.

I'll keep the current control flow exactly: catch, then continue. Other code probably relies on that fall-through, and rethrowing or surfacing errors to the UI would be a larger behavioural change. I'll add a Log.e call in each catch with a tag matching the class name and a message naming the operation, and pass the exception so the stack trace is kept. I'll keep the two catches separate rather than merging them into a multi-catch, to keep the edit minimal. I need to check that android.util.Log is already imported. A test is mostly impractical. At most, a Robolectric check could confirm that a failing request logs at error level and does not throw.